The permission-check helper in CloudSupporter carries an unclear numbered name, checkPermission2, even though its own log line already calls it checkPermission(). Callers and readers should find it under the plain name checkPermission, with its behaviour unchanged, so the API and its logs agree.

Today checkPermission2 logs "checkPermission(), Permission: " plus the permission, then queries the cloud. Its doc comment says it returns null when the call fails or does not answer with a String, so callers must handle null as well as true and false. The sync path starts hasAccountCurrAndPastYearPermission at false. It calls the helper with "group_htspos_account" only when hasInternetConnection is set, and it treats null as false through the null-and-true check. The trailing "2" suggests an older sibling, but nothing in this class needs a second variant, so the number only confuses.

I rename the method itself rather than keep checkPermission2 as a delegating alias. The method is public static, so I still need to search the project for other callers of checkPermission2. I also need to confirm that no existing checkPermission(Context, String) would clash. The comment in the sync path names the method, so it changes with it. The return contract stays the same: true, false, or null. A test should pin that down, including that a null result still leaves the account-permission branch skipped.